The list field serializers in the dto2 classes, such as SyncResponse's pets list, are built with an unclear helper, Ge.d_2, that takes an extra 0 argument. Build them with the standard kotlinx.serialization list serializer instead, so the DTO package relies on the serialization library and is readable.

SyncResponse's static initializer builds its single-entry serializers array from a Ge.d_2 instance wrapping PetsSerializer.INSTANCE, with a trailing 0. Nothing in this file explains the name or the extra argument. The entry's role is still clear: it is the list serializer for the pets field, and the Companion is created right after it. I'll swap it for kotlinx.serialization.internal.ArrayListSerializer, which takes only the element serializer, and add its import. I'll also move the Intrinsics import below the serialization imports. Nothing else in the class needs to change.

The same Ge.d_2 pattern shows up in many other dto2 classes: KnowledgeArticlesDTO, OrderHistoryInStore, CaseInsertRequest, CategoryGroup, ReceiptDetails and others. They should all change at once so no class still refers to Ge.d_2. KnowledgeArticlesDTO also imports app.bindings.Serializable and app.jvm.Intrinsics, which should become the kotlinx and kotlin versions.

I'm not sure what the trailing 0 did, so a test should confirm behaviour is unchanged. It should round-trip a SyncResponse with a pets list and one without it, and check that an absent field still decodes to null.